The app's data binding mapper does not plug into the androidx data binding library. It extends a base class with an unclear name and overrides methods called a, b and c, so DataBindingUtil cannot reach it through the library's normal lookup. As a result, layouts such as the category item cannot be bound. The mapper should be a proper androidx DataBinderMapper, so that bindings resolve at runtime and the screens that use them can be inflated, including under the Robolectric screen tests.

Today AppDataBinderMapper extends f.l.b. Its dependency list returns an f.l.g.b.a, and its two binder methods take a d_2 as the binding component. These names are unclear and match nothing the androidx runtime calls. The library asks a DataBinderMapper for collectDependencies and getDataBinder, with a DataBindingComponent. The lookup logic inside is sound. INTERNAL_LAYOUT_ID_LOOKUP starts at 1, so a layout that is not listed maps to 0 and the check for a value above 0 skips it. The array overload also returns null for a null or empty views array before it reads views[0]. The defect is only that nothing can dispatch to this class.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies and the two getDataBinder overloads. The dependency list will point at the base adapters' DataBinderMapperImpl, replacing the unclear f.l.g.b.a. Keeping the bodies means the tag checks and the empty-array guard behave as before. The runtime also needs a merged mapper in androidx.databinding that registers this class, because DataBindingUtil looks there first. The same unclear naming shows up in the fragment base classes and the category adapter, which has to inflate the category item binding through its real generated type, so those need the same cleanup.

A test should inflate the category grid in a Robolectric activity and read the item titles, which shows that bindings resolve end to end. It should also check that calling getDataBinder with an empty views array returns null, and that an unknown layout id returns null rather than throwing.